The model extenders (table, DTO, entity, action, data interchange, datamart) keep the package they write into in a variable called `lastPackage`, yet it always holds the first package. Readers take the name at face value and conclude new elements land in the last package, which is wrong. The names should say "first package" so the code reads correctly.

In TableExtender the package is taken as `tableModel.getPackages().get(0)` when the list isn't empty, otherwise null, and the method returns false on null. That same package then gets the new table and supplies the name passed to `setPackageName` on the delta. The surrounding comment already says the table goes into the first package. Only the name `lastPackage` contradicts this. The other extenders follow the same pattern, and EntityExtender even has a comment about retrieving "the last package prefix" from it.

I'll rename the variable to `firstPackage` everywhere and leave behaviour alone. The other fix the name hints at, switching to the actual last package, would change where users' models get written, and I don't want that. The rename also has to reach the parameter and javadoc of `buildProperDatatypes` in EntityExtender and the prefix comment there. Nothing observable changes: the empty-list null checks, the returned values and the package name recorded on the delta all stay as they are. So existing tests are enough, and a test at most needs to pin that the element and the delta name go to index 0.